In the job-seeker feed, a user can filter a position's jobs by city and pick more than one district, for example 市南区 and 黄岛区 in 青岛市. No test yet covers what happens when the user reopens the city choice and confirms it without changing anything. The selection should stay as it is, showing jobs from both districts and still hiding jobs from other districts such as 市北区. It should not fall back to one district or drop the filter. I want a feed test that pins this down so a later change cannot quietly break it.

The feed test class already has what I need. `AppSession` starts the app, logs in a company, posts jobs and switches to a seeker. `job(...)` builds a posting with a name, a `positionId1` and a district. Helpers such as `feed`, `row`, `textView`, `names`, `index`, `provinces`, `cities` and `districts` drive the `CityChoiceDialog` and read the visible job names. Earlier tests in the class check the sift bar's arrow drawable. None of them checks a multi-district city choice across a second confirm. That path is easy to get wrong if the dialog rebuilds its state when it opens again, or if the confirm handler only keeps the last tapped area.

Setup follows the pattern the class already uses. The company posts three jobs under position 4301, in 市南区, 黄岛区 and 市北区. The seeker's resume gets one expected position, 海鲜加工, so the feed offers that tab. After the main activity starts I close the `OperateActivityDialog` and tap the position row. Then I walk up the view parents from the `RecyclerView` until I reach `rel_city_condition`. That avoids hard-coding the layout nesting.

For the first pass I call the dialog's `onItemProvinceClick`, `onItemCityClick` and `onItemAreaClick` directly rather than tapping list rows. Indexes come from the dialog's own data, so the test does not depend on list order. I also wait until 山东省 is actually loaded before using the dialog. The check after `tv_sure` is two-sided: both chosen jobs are present, and the 市北 job is absent. That proves the filter covers both districts and not the whole city.

The second pass reopens the condition and taps `tv_sure` on the same `city` reference. This assumes the sift bar reuses one dialog instance rather than creating a new one each time. I still need to confirm that in the sift code. If it creates a new dialog, I should re-read `ShadowDialog.getLatestDialog()` instead. The assertion after the second confirm is the same two-sided check, so it catches the list widening to the whole city as well as narrowing to one district.

All waits go through `AppSession.waitFor`, because the network calls and list refreshes happen asynchronously. A plain assertion would make the test flaky. No production code needs to change for this test. If it fails, the fix belongs in the city choice's confirm handling, and this test is the guard for it.